MarkReadySuspendLambda imports from packages that do not match what the rest of the app uses. Its continuation comes from a continuation package instead of continuations, and its receiver is cast to ProducerScope rather than a coroutine scope. It should build against the same coroutine types as its neighbours, so the compose UI compiles and runs consistently.

Right now invoke casts its first argument to tasks.ProducerScope and its second to continuation.Continuation, then calls create and invokeSuspend with SuspendMarker.INSTANCE. The sibling StartLoadCoroutine in this package is moving its receiver cast to kotlinx.coroutines.CoroutineScope, so MarkReadySuspendLambda should follow. The coroutine builder probably hands this lambda a plain CoroutineScope, and then a ProducerScope cast would fail at runtime. CoroutineScope is the more general type, so it accepts whatever the builder passes. I also switch the Continuation import to continuations.Continuation, which I take to be the package the project actually uses for that name.

I keep everything else as it is: the parent class, ComposableLambda2, and the return of SuspendMarker.INSTANCE. That keeps this edit to imports and a single cast. I still need to check that create's parameter type accepts a CoroutineScope, and that no caller depends on ProducerScope here. A test should invoke the lambda with an ordinary CoroutineScope and check that it runs without a ClassCastException and returns SuspendMarker.INSTANCE.